The pay-refusal test in the SDK test suite still wraps the launcher's first showAgreement call in a catch that swallows a NullPointerException from a missing UI plugin. That call now completes, so the guard is stale and could hide real failures. The test should make the call plainly.

In payIsRefusedBeforeAnyRequest, the first call to TwAPI.getInstance().showAgreement(activity, null) sits inside a try/catch. The catch swallows a NullPointerException, and the comment explains that the call hands the activity on and then stops where the UI plugin (part J) is loaded. The UI side now appears to be present, so showAgreement should return normally. The comment probably no longer describes what happens. Worse, the empty catch would silently hide any new NullPointerException in that path, which defeats the purpose of the test.

I'll drop the try/catch and call showAgreement directly. I'll also rewrite the comment: the call hands the activity on, and nothing answers its domain check yet, because the StandInServer starts only afterwards. I considered narrowing the catch rather than removing it, but any exception here is now a real failure. The rest of the test stays as it is: the server refuses the pay switch with 30020001, and the test checks that pay is refused before any request. If showAgreement throws, the test fails outright, which is the point.